The list adapter classes in the widgets adapter package refer to the data-binding, annotation and RecyclerView APIs through short, unclear names (x, af, a_2, w, w_, f(), a(...), b(...)) instead of their real names. They are hard to read and review, and probably fail to build against the actual support and data-binding libraries. The adapter, its list-change callback and the other adapters that share these types should use the real public API names, with no change in behaviour. Until then this code cannot be maintained or extended with confidence.

ObservableListAdapter holds an observable list and a RecyclerView reference, and keeps one rule: the list listener is registered exactly while the adapter is attached. The attach override registers only when recyclerView was null and items is non-null. Detach unregisters. setObservableItems returns early for the same instance. Otherwise it moves the listener from the old list to the new one, but only while attached, and then refreshes everything. The inner ListObserver holds the adapter through a WeakReference and forwards each list event to a notify call. getItem returns null for a missing list or an out-of-range position. All of this is written against names like x, x.a_2, RecyclerView.w, RecyclerView.a_2, @af, w_() and f(), whose meaning I can only recover from context.

The cause is simply that the identifiers do not match the library surface. The fix is to use the real names throughout. x becomes ObservableList and x.a_2 becomes ObservableList.OnListChangedCallback. RecyclerView.w and a_2 become ViewHolder and Adapter, and @af becomes @Nullable. The lifecycle overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView. Registration becomes addOnListChangedCallback and removeOnListChangedCallback, and w_() becomes getItemCount(). I am renaming, not redesigning. Wrapping the callbacks differently or dropping the WeakReference would mix a behaviour change into what should be a mechanical, reviewable step.

The risky part is the overloads that differ only by argument count. In the observer, a(sender) is onChanged. a(sender, start, count) is onItemRangeChanged, b(sender, start, count) is onItemRangeInserted, and a(sender, from, to, count) is onItemRangeMoved. c(sender, start, count) is onItemRangeRemoved. On the adapter side, f() is notifyDataSetChanged, a(start, count) is notifyItemRangeChanged, b(from, to) is notifyItemMoved and d(start, count) is notifyItemRangeRemoved. Each callback must keep the same notify call it makes today. That includes the move loop, which reports one item at a time (2 to 5 with count 2 gives moves 2→5 then 3→6), and I will update that comment to match. Swapping two same-arity overloads would still compile, so I check each one against its parameter names. @Override catches any method that does not really override.

Edge cases stay as they are. A second attach does not add the listener twice. A null list on attach or detach is skipped. Setting the same instance does nothing. getItem still uses bounds from zero up to, not including, getItemCount(). The createListener hook is still called from a field initializer. Overrides therefore still must not touch subclass fields, and the return type changes to the real callback type.

Other code has to follow in the same step or nothing compiles. GroupedAdapter overrides getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and createListener, and uses @NonNull. GroupedAdapterCallbacks needs @IntRange(from, to) in place of @x(a, b). LoadMoreAdapter extends Adapter and relays through an AdapterDataObserver. Concrete subclasses elsewhere in the project probably use the same short names too and still need a look.

A test should pin the registration rule. Attach twice and check the list holds one callback. Detach and check it is removed. Swap lists while attached and while detached. Set the same instance and check nothing is re-registered. It should also fire each list event on a backing ObservableList and check that a spy adapter gets the matching notify call. For a move of 2 to 5 with count 2, that means the two single moves. Finally, getItem should return null for -1, for a position equal to getItemCount(), and for a null list.